In the Arabic game screen, tapping any of the ten cards, and the reset step that turns cards back before reloading them, call a method named `c()` on EasyFlipView. That name is unclear and probably not part of the flip-view library's documented API, so the screen may not build or behave reliably against the library. Tapping a card should flip it, and resetting should turn face-down every card currently showing its back side, using the library's normal flip call. The other language screens have the same problem and should be fixed in the same way.

Right now each of the ten card listeners in gameActivityAr looks up its EasyFlipView by id, carte1 through carte10, and calls `c()` on it. The reset block loops over the same ten ids, checks `isBackSide()`, and calls `c()` on any card that is on its back side before `loadCards()` runs. The intent is clearly to flip the card, but `c()` is an unclear name and probably does not match the public method EasyFlipView offers. `isBackSide()` is a readable library call, and the flip call next to it should be readable too. The library's documented flip method is `flipTheView()`, and that is what the code should call.

The fix is to replace each `c()` call with `flipTheView()`: eleven call sites in this file, ten in the listeners and one in the reset loop. I considered pulling the ten near-identical listeners into one helper or a loop over the id array, since the reset block already iterates over `R.id.carte1` to `R.id.carte10`. I am keeping that out of scope. The need is the API call itself, and restructuring the listeners would make it harder to confirm that behaviour is unchanged. The redundant `findViewById` inside each listener also stays as it is for the same reason.

The edge case to watch is the reset path. The `isBackSide()` guard must stay in place, so only cards showing their back side flip, and the ones already on their front are not flipped the wrong way before `loadCards()`. `flipTheView()` may animate, so I should check that reloading card content while a flip is in progress still looks right. That timing probably matches what `c()` did, but it still needs a look.

The same substitution is needed in gameActivityRu (which calls `setupCards()` after its reset loop), gameActivityEn, and the base gameActivity, which all use `c()` the same way. Any other activity using EasyFlipView should be searched for leftover `c()` calls. A test should pin down three things. Tapping each of the ten cards toggles its side, so `isBackSide()` changes after one flip completes. The reset step leaves every card not on its back side before reloading. The project compiles against the flip-view library with no remaining references to `c()`.